The coupon history screen builds its tab pages by passing bare numbers (2, 0, 3, 4) to CouponHistoryDelFragment.getInstance. A reader cannot tell which page shows which history type. The tabs should name their types clearly, with the same pages in the same order as today.

Right now CouponHistoryActivity adds four CouponHistoryDelFragment pages in tab order, created with getInstance(2), getInstance(0), getInstance(3) and getInstance(4). The existing comment says these numbers are taken as they stand. The order has to match the tabs array, because the tabs are added by index in the loop that follows. None of this explains what 2, 0, 3 or 4 mean. The same pattern shows up in SignGetActivity and in CouponActivity, which I am changing in the same way.

I will put named type constants on CouponHistoryDelFragment: COUPON_HISTORY_TYPE_USE, _PAST, _LOSE and _DEL. I am putting them there rather than on the activity because the fragment is the code that reads the value. The main risk is a constant whose value does not match the literal it replaces. To keep the behaviour identical, USE must be 2, PAST 0, LOSE 3 and DEL 4, and I will check each one against how the fragment uses the value. A test should confirm that each page still receives the same type it did before, in the same order.